The debug logging in this screen and several others calls the logger through a single-letter class and method, `b.b`, whose meaning is unclear. Logging should go through the logger library's standard debug call, so the code reads clearly and builds against the library as published.

Right now this activity imports `com.orhanobut.logger.b` and logs twice with `b.b(...)`: once for the request params, with `enstr` stripped from a copy, and once for the contact-person response. The same pattern shows up across other activities and fragments. `ConfirmOrderActivity` already imports `Logger` but calls `Logger.b`. These names are unclear, and they are probably not the library's documented API. The readable call for debug output is `Logger.d`, so I'm switching every site to it rather than wrapping the odd name in a helper of our own.

Only the logger name changes. The messages stay the same, and `enstr` is still removed from the copy before logging. The two-argument `Logger.d("detail_link", …)` call still needs a look, because `d` likely treats its first argument as a format string. There isn't much to unit-test here. At minimum, the project should build against the published logger, and a fresh search should turn up no remaining `logger.b` references in the other files.